The request binder classes in this package, GetParams among them, route equality checks and toString building through small local helper packages (equality.Equality, text.StringBuilders). The rest of the code already depends on the Kotlin standard library and plain Java, so these helpers only add an extra layer. We want the binders to use the standard Kotlin intrinsics and plain JDK string building instead. Behaviour must stay exactly the same: the same equals results and the same toString output.

GetParams compares adTypeDebug, suspiciousActivity and checkSdkVersion in equals through Equality.areEqual. It builds its toString with StringBuilders.startWith, followed by a chain of appends. These helpers do the same job as Kotlin's Intrinsics.areEqual and a plain StringBuilder. The sibling binders UserData and SessionInfo, and AdDisplayController, depend on similar local packages for hashing, lazy init and coroutine launching. I am moving all of them to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlinx.coroutines, so the custom packages can probably be dropped once nothing else imports them. That still needs a project-wide search.

In GetParams I swap the import, change the three areEqual calls, and replace StringBuilders.startWith with new StringBuilder using the same seed text. I am not wrapping these in new helpers, because the standard calls already cover the need. The javadoc on equals names the equality helper, so I update it to say Intrinsics.areEqual. The equals structure stays the same: the identity check, the instanceof guard, then field by field. The comment about JSONArray still applies. JSONArray keeps identity equality, so two arrays with the same content still compare unequal. I am not changing that here. Null handling must match. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which I expect matches the old helper.

Tests should check that equals holds for identical field values and for both-null fields, and fails when any single field differs. They should also pin the exact toString text, for example "Get(adTypeDebug=…, suspiciousActivity=…, checkSdkVersion=…)", including how a null field prints.